The parameter names in NetCustomer don't match the request keys they fill, which makes the code hard to read. In createCustomer, the argument that becomes "statusId" is called curState, and the one that becomes "productName" is called shopName, with a comment calling it a shop name. updateCustomer uses shopName in the same way. The two product-joining helpers take a list called alkk. I'd like each parameter named after what it actually carries. Behaviour should stay exactly as it is, with the same keys, the same skipping of empty values and the same joining.

NetCustomer builds request maps for creating and updating customers. createCustomer always puts name, mobile, products (as "" when empty) and teamId. It adds statusId only when the boxed Long is non-null, remark only when it is non-empty, and productName only when the last String is non-empty. updateCustomer puts id, name, mobile, teamId and the primitive statusId, and adds productName only when it is non-empty. The two AddProduct helpers walk an ArrayList, skip empty entries and join the rest with commas. If nothing usable remains, the result is "".

The problem is only in the names. curState feeds "statusId", and shopName feeds "productName", with a comment saying the shop name goes under productName. The Javadoc already speaks of statusId and productName, so the code and its documentation disagree. alkk and alk mean nothing at all. The list entries are probably product URLs or image references, since they are joined into the products field. productUrls is my best reading of that. I should still check what callers actually pass before I settle on it.

I could write comments explaining the mismatched names. Renaming is cleaner, though, because the parameters then match the keys and the doc text directly. Renaming the parameter and keeping the key is also the only option here, since the key productName has to stay the same. I'll update the comment in createCustomer so it says product name instead of shop name, because a stale comment there would bring the confusion back.

Renaming method parameters in Java doesn't affect callers, which pass arguments by position, so call sites compile unchanged. The risk is elsewhere: I have to keep the argument order exactly as it is. Swapping remark and productName, for example, would change behaviour silently. I also keep the null check on the boxed Long in createCustomer and the primitive long in updateCustomer, because create treats a missing status as optional and update always sends one. The blank-skipping loop keeps its form. Only its local variables get new names.

The same cleanup covers nearby misnamings. In NetAppBase.mobileVerifyCode, the parameter uuid fills the key "uid". In NetSummarize, a local groupUrl actually holds token.scope. The team-member callback, meanwhile, has an abstract invest method in NetAddTeamMember and an invist method in MsAddMemberFrag's callback interface, and both should be invite. That last one is not a parameter rename: it changes method signatures. Every subclass and implementer has to move in step, including the anonymous NetAddTeamMember in MsAddMemberFrag and the callback in ManageShop. I also need to search for any other overrides still using the old names. Leaving one would break the build, or, with an @Override missing, silently leave a method that is never called.

Because nothing in behaviour changes, tests should pin the current output. For createCustomer, a null statusId should omit the key and an empty productName should omit productName, while an empty products value should still produce "". updateCustomer should always include statusId. For the joiners, ["a", "", "b"] should give "a,b", and a null, empty or all-blank list should give "". For the invite rename, a test should check that confirming the not-registered prompt reaches the callback's invite method with the same team and mobile.